The click handlers in the message list delegates get the whole enclosing delegate closure, when each one only needs one view model and the item. The message root click needs the message view model. The multimedia click needs the media view model. Each handler should receive only the dependency it actually calls, so its inputs are explicit and it holds no reference to the rest of the closure.

Today, in the bind for the multimedia message delegate, the root view's click listener and the multimedia click callback are both built from `this` (the enclosing bind closure) plus the item. That gives each listener access to everything the closure captures: lifecycle, every view model, stack rules. The root click probably only calls `messageViewModel`, and the multimedia callback only `mediaViewModel`. So I will pass those two view models directly.

I am not passing the outer delegate closure. Its fields are exactly what I want to narrow. The rebinding-per-bind behaviour the comment describes stays as it is. The listener is still replaced on each bind with the current item.

The constructors of the `...SpecialInlinedWithLambda2x1x1` and `2x1x2` classes have to change to take `messageViewModel` and `mediaViewModel` instead of the closure. Their bodies then call those directly. The same narrowing is happening across the sibling delegates (video link reply, single video, multimedia link), so the pattern should stay consistent there.

A test should check two things. A root click forwards the current item to `messageViewModel`. A media click forwards it to `mediaViewModel`. Both should hold after rebinding a recycled holder.